When the leave list already shows rows and a refresh returns an empty list, the rows are cleared but the screen stays blank, with no "no data" panel. An empty result should show the no-data panel, as it does on a first empty load.

In the response handler, a null list, or an empty list while `leaveList` is still empty, makes `rtlyNoData` visible. Every other case goes to the else branch. That branch hides `rtlyNoData`, clears `leaveList`, adds the new items and calls `adapter.notifyDataSetChanged()`. So an empty list that arrives while rows are displayed ends up there. The old rows are correctly wiped, but the panel is forced to GONE, and the user sees an empty list with no explanation. The comment even says an empty list counts as no data only while nothing is shown yet, which is the wrong rule.

I could widen the first condition to treat any empty list as no data. That would skip the clear, though, and leave stale rows on screen. So I keep the branching as it is and, in the else branch, set `rtlyNoData` to VISIBLE when `list.size() <= 0` and to GONE otherwise. The clear and notify still run either way. I also reword the comment. A test should load some rows, then deliver an empty list, and check that the adapter is empty and `rtlyNoData` is visible. It should also check that a non-empty refresh hides the panel again.